The obstacle-avoidance radar handler still takes its own obstacle message type. Its field names, such as scaleMode and a list of MissionItemLabel entries, are unclear and do not match the MAVLink OBSTACLE_DISTANCE message. The listener that feeds it now delivers the standard `ObstacleDistance` message from the divpundir MAVLink library, so the handler no longer matches its callback.

The handler should accept that standard message and read its minimum and maximum distance, angle increment, angle offset and per-sector distances. The radar overlay should keep behaving as it does now: the same 72-sector check, range filtering and sector keys.

Today `onObstacleDistance` receives an `ObstacleDistanceMessage` and reads its public fields directly. It masks `minDistance` and `maxDistance` with 0xffff to get unsigned centimetres and takes `angleStep` as a float. When that step is 0.0, it falls back to `CommonUtils.angleIncrement(scaleMode & 255)`. It then walks `items`, pulling `distance` out of each `MissionItemLabel`. A frame is accepted only with a 5 or 10 degree step and exactly 72 entries. Each sector is stored in `viewModel.sampleMap` under key index + 1000, and its angle is index * step + `angleOffset`.

The problem is that `ObstacleDistanceListener` now declares `onObstacleDistance(ObstacleDistance)` using the library's common-dialect class. That class exposes getters rather than fields: `getMinDistance`, `getMaxDistance`, `getIncrementF`, `getIncrement`, `getAngleOffset` and `getDistances`. So the handler has to be retyped against it. I could translate the library message into the old type at the listener boundary, but that keeps an unclear intermediate shape alive for no gain. Reading the standard message directly is simpler and matches how `GpsController` is moving to library types like `Altitude` and `VfrHud`.

The awkward part is the unsigned types. `getDistances` hands back a list whose elements are Kotlin `UShort`, which arrive boxed in Java. `UnsignedBox` already has `byteOf` and `intOf` for `UByte` and `UInt`, so I'll add a matching `shortOf` that unwraps a `UShort` to a `Short`. I keep the existing & 0xffff so 65535 stays 65535 rather than going negative. That matters because 65535 is the "no reading" sentinel the loop already excludes. The fallback step now comes from the integer `increment` field, masked to a byte and converted with `UnsignedKt.uintToDouble`, instead of a scale-mode lookup. The nearby comment still mentions scaleMode and probably needs rewording.

The edge cases I care about are these. If `increment_f` is zero and the integer increment is also zero, the frame's sectors are skipped, but `updateObstacleState` still runs. Distances of 0, values below the minimum or above the maximum, and 65535 only refresh a sector's timestamp. Any length other than 72 or any step other than 5 or 10 must be rejected as before. I also need to check the `onDistanceSensor` path and any other callers that still build or pass the old message type. Those probably need the same move to `DistanceSensor` and `ObstacleDistance`.

A test should feed a 72-sector `ObstacleDistance` with `increment_f` set to 5 and offset 0. It should then assert that index 3 lands at 15 degrees with its distance in metres (cm / 100), under key 1003. A second frame should have `increment_f` of 0 and an integer increment of 10, and is accepted on the fallback. Further cases should cover a sector of 65535 and one outside the min/max range, which must not create samples, and a 71-entry frame, which must be ignored. Finally, a test should confirm that `shortOf` on a `UShort` above 32767 still yields the right unsigned value after masking.